The preference reader has getters with a trailing "2" in their names: getString2, getInt2, getLong2, getBoolean2 and getStringSet2. There are no plain-named versions of these, so the suffix only causes confusion. Callers such as the login credential store, settings handling, conversation feedback and the common config prefs all use these odd names. I want the readers to carry the plain names that match their setters and ordinary SharedPreferences wording. Every caller should move to them, with lookups, defaults and fallbacks working exactly as they do today.

Today the no-default getters in PreferenceHelper each delegate to an "OrDefault" variant with a fixed default. getString2 passes "", getInt2 and getLong2 pass 0, and getBoolean2 passes false. getStringSet2 reads the default prefs with a null default. Why they carry the "2" suffix is unclear. The names clash with the plain setter and getter naming used elsewhere in the class and make the call sites look like a second, different API. I am renaming each one to its plain name and leaving the bodies alone, so the return values and defaults stay the same.

The callers have to move in the same change or the build breaks. In LoginCredentials that means getUserId, getToken, getTokenFor, getAppKey and hasLogout. Elsewhere it covers PersonalSettingsManager, ExtraSettingsCallback, CustomSettingsSaveCallback, the feedback info read in ConversationImpl, and ImConfigPrefs' common getters. I still need to check the project for any other getXxx2 users and for existing methods with the new names and the same (Context, String) signature, which would collide. I am not keeping deprecated aliases. The suffixed names only add noise, and every caller can be updated now.

The behaviour I must not disturb is the empty-versus-null contract. getUserId depends on the string reader returning "" for a missing key to trigger the secure-store read. getToken, getTokenFor and hasLogout fall back to prefs when the secure store value is empty. getAppKey goes the other way, falling back to the secure store when prefs are empty. The string-set reader must still return null when the key is absent, because the settings callbacks branch on null. A test should confirm that getString returns "" for an absent key, getStringSet returns null, and int, long and boolean return 0, 0 and false. It should also confirm that LoginCredentials.getToken still uses the preference value when the secure store is empty.